The method that starts preloading the chapters after the current one is called `loadBookShelf`. The name suggests it reloads the bookshelf, and the comments near its call sites speak of a "shelf reload". Readers are misled about what it does. Give it a name and wording that describe chapter preloading.

Today `loadBookShelf` in BookActivity starts the chain that preloads later chapters. The method's own Chinese doc comment already says it starts precaching of following chapters. It runs only one chain at a time, with the first step on a new thread and later steps from request callbacks. It is called after a successful book open, and from the page-turn code in GLPageView and BitmapPageView when the current and next screens belong to two different known chapters (both numbers non-zero). Nothing about the shelf is involved, so the name is the whole problem. I'll rename it to `startPreloading`, which describes what it does.

Behaviour must not change. This is a pure rename. Because the method is public, every caller has to be updated: the open callback here and both page-turn branches in each of the two page views. The comments need the same wording fix, both the chain comment that says the flag lets the method start a new chain and the "shelf reload" comments in the two views. I still need to search the project for any other callers, including reflection or string references. The compiler is the main check. A quick page-turn across a chapter boundary should confirm that preloading still starts.